The AuthV4 network callback handlers, including the one for the auth-provider lookup, no longer line up with how result conversion and the response success check are declared. They need to build cleanly again with their behaviour unchanged, so sign-in flows keep working.

In the auth-provider callback, the result is built by calling AuthV4Network.toResultAPI with the response as an argument. The response's own success flag is read as a property. The conversion is probably now an extension on the response, scoped inside the AuthV4Network object, so I reach it with with(AuthV4Network) { it.response.toResultAPI() }. I am not importing it at top level, because it stays a member of that object. The response's success check is probably now a function, so I call isSuccess(). The transport-level it.response.result.isSuccess stays a property.

Parsing still requires both success checks and a "data" key in the content JSON. Otherwise the callback gets playerId 0 and empty strings, as before. The sibling handlers need the same conversion edit, and those that read the response's success flag need the isSuccess() edit too. A test should cover two cases: a failed or data-less response must yield the converted result with the defaults, and a successful response with data must parse playerId.